When a flex screen's mac is unknown, getCustomPlayStatus and getLanguage return 0. That value is indistinguishable from a real reported status or language. Callers need to recognise the "no value yet" case, so an unknown device should read as -1, the device's not-yet-reported value.

Right now getCustomPlayStatus and getLanguage in FlexScreenManager look up the device with getDevice(mac) and return 0 when it comes back null. The doc comment above getBattery records this: an unknown mac reads as 0 for battery, custom play status and language, while getSceneList returns null. The trouble is that 0 is probably a meaningful status or language code, so a caller cannot tell "device missing" from "device reports 0". The task calls -1 the device's not-yet-reported value, so I'll return that for a missing device and keep the "no data" case consistent. I still need to confirm that FlexScreenDevice actually starts these fields at -1.

I'm leaving getBattery at 0, since battery has no such sentinel to match, and getSceneList keeps returning null. The doc comment needs rewriting so it says getCustomPlayStatus and getLanguage give -1 and only battery gives 0. Callers that compare against 0 or use the result as an index should be checked. A test should assert that an unknown mac yields -1 from both methods and 0 from getBattery, and that a registered device still passes its own values through.